Some identifiers in CustomListPagerAdapter do not follow Java naming conventions, which makes the adapter harder to read and maintain. The listener field and the setIShowView parameter are both named Iview, and the local LinearLayout.LayoutParams variables in the student-name code are named Params2. The capitals make them look like types, and the suffix hints at a Params1 that does not exist. These should get clear lowerCamelCase names that say what they hold. Behaviour must stay the same, and the public method setIShowView must keep its name so existing callers still compile.

The adapter keeps an IShowView in a private field called Iview. setIShowView assigns it from a parameter with the same name. notifyDataSetChanged calls the base method, then calls show(data.size()) if the listener is non-null. A leading capital on a field reads like a type, so I'm renaming the field and parameter to showView. The null check and the show call stay exactly as they are. The method name setIShowView is part of the public surface, so it stays; renaming it would force edits at every caller I haven't reviewed.

There are two places that build a TextView for student names: the loop that adds each non-empty, non-"null" student, and the block that adds a "..." view when stduents.length is greater than 2. Each declares a local LinearLayout.LayoutParams called Params2. It has MATCH_PARENT width, WRAP_CONTENT height and weight 1.0f, and leftMargin is set to a 2dp padding. Both are block-local and never appear together in one scope, so I can call both params with no shadowing or clash. I could pull the duplicated view construction into a helper, but that is a structural change beyond a naming cleanup, so I'm leaving it.

I'm deliberately not touching the misspelled stduents variable or the drawable name here, to keep this change to pure renames. The same kind of cleanup is happening in other adapters at the same time, such as replacing single-letter or meaningless locals with descriptive names. Nothing outside this file should depend on private or local names. Since behaviour does not change, a test only needs to check that notifyDataSetChanged still calls show with the current data size when a listener is set and does nothing otherwise. It should also check that the generated TextViews still get the 2dp left margin and weight 1.0f.